The login screens send every server call through one generic `request` entry point on `LoginPresenter`. That covers both the password login and the IM token refresh that runs when the IM connection reports an incorrect token. Because of this, the call sites do not show what each call is for. Each call should read as the operation it is, login or token refresh, so the flow is easier to follow and maintain.

In the password login activity, `LoginPresenter.request` is used in two ways. It sends `ServerUrls.pwdLoginUrl` with the pwd, device and imei params when the user taps login. It also sends `ServerUrls.getRcTokenUrl` with null params from several `onTokenIncorrect` callbacks, which the nearby comment says lets the getRcTokenUrl branch reconnect. `VerificationCodeActivity` uses the same pattern for `msgLoginUrl` and the same token refresh. One generic name covers two different actions. The URL and params arguments are the only things that separate them, so a reader has to decode each call.

I plan to call `login` for the credential submit and `refreshToken` for the three `onTokenIncorrect` paths, and keep the same URL and params. I don't want to drop the URL argument, because the response handling probably still branches on the URL to tell results apart, and that branching needs a check. Keeping the arguments means the two new methods can be thin, named wrappers in `LoginPresenter`. The verification-code screen has to switch to them in the same change. Any other callers of `request` also need checking before it is removed or hidden. Tests should confirm that a password login still posts pwdLoginUrl with the same params, and that a token-incorrect callback still posts getRcTokenUrl and reaches the reconnect branch. They should also confirm that the presenter-null guards still prevent a crash.